Color lookups in GlobalUtils rely on an extension called on the raw resource ID (for example `R.color.new_primary_color.getColor()`). That form is hard to read and goes against how color resolution is done elsewhere. The span color for the highlighted text and the subscription-plan background colors for the freemium, trial and paid states should resolve the same colors as now, through the project's common color-resolution path.

Right now GlobalUtils turns a color resource ID into an int by calling a `getColor()` extension on the Int itself. I see this in the bold-text span built with `ForegroundColorSpan`, and in three `setBackgroundColor` calls on `linearDec` in the subscription block. Those three are `color_9925282A` for the FREEMIUM branch and for the trial-period branch, and `android.R.color.transparent` for the else branch. Putting the extension on a bare Int reads oddly, because any Int gains a `getColor()`. The other files in this change probably drop that extension or reshape it into a `getColor(resId)` helper. If so, each call site here has to switch to the function form or it will stop compiling.

I'm only changing how the ID reaches the resolver. The colors, span flags (`SPAN_EXCLUSIVE_EXCLUSIVE`), alpha values and visibility toggles stay exactly as they are, so nothing should render differently. I still need to confirm which `getColor` resolves inside `object GlobalUtils`. It should be the shared helper, and I want to check it uses the same context and theme as the old extension. The framework transparent resource should go through the same path without any trouble. A test should check that the span color over the bold text range, and the `linearDec` background for each of the three subscription branches, resolve to the expected color ints.